ProtobufTag's constructor parameter and the local variable in its equals method have unclear names, so the class is harder to read than it should be. Give them descriptive names without changing how the class constructs, compares or behaves.

The constructor takes an int called i and assigns it to the public final field tag. In equals, after the instanceof check, the cast object goes into a local called bubble. Neither name says what the value is. i hides the fact that it is the tag, and bubble does not suggest "the other ProtobufTag being compared". I'll name the parameter tag, which means the assignment has to become this.tag = tag so the field isn't shadowed and left unset. The cast local becomes other, the usual name in equals.

This is naming only. The comparison logic, including the IntEncoding.DEFAULT.equals(IntEncoding.DEFAULT) term, stays exactly as it is. Whether that term belongs there is a separate question, and I don't want to fold a behaviour change into a rename. No other file needs changes, since the parameter name isn't visible to callers. A test only needs to confirm that a ProtobufTag built with a value exposes that value in tag, and that equals still follows the tag value. That guards against the shadowing slip that comes with this rename.